ConfirmPresenter is hard to read because many names say nothing about what they hold. The cart callbacks take parameters called arg0 and arg1. The deposit flow passes values around as ci, cc and f. The seat-price summary keeps per-type counts in a map called map. A variable named customerCardSingle actually holds a Maybe. Anyone reviewing the payment or deposit paths has to trace each value back to its source before they can reason about it. Please rename these so each name says what it holds, with no change in behaviour. The same cleanup is going on in neighbouring classes.

The presenter works correctly, but several local names hide their meaning. requestRetrieveCartTicket and requestRetrieveCartDeposit take (arg0, arg1, cartId). Neither method reads the first two parameters, which makes their role even harder to guess. Inside the deposit subscription, the retrieved deposit cart item and the customer card end up in ci and cc. The amount chosen in the deposit dialog travels as f into customerCardDeposit. In the seat-price method, the per-type count map is called map, next to a sibling called prices. So the name map carries no meaning.

I'll name the two leading callback parameters token and redirectUrl. That is what the payment redirect supplies, though I should check the interface declaration in the MVP contract to confirm the order and, if possible, align its names too. Kotlin overrides can rename parameters. The only catch is named-argument call sites, which would then refer to the interface's names. A quick search should confirm nobody calls these with named arguments.

In the deposit chain, the zipWith lambda becomes (response, card). The subscribe block pulls pair.first into depositItem and pair.second into card, then passes card to updateCustomerCard and reads depositItem.isSuccess and depositItem.balance. The logic, null assertions and branches stay exactly as they are. The dialog callback and the private customerCardDeposit parameter become amount. That is a Float that goes straight into the DEPOSIT_INTO_CUSTOMERCARD cart item with the current user's cardId.

customerCardSingle is misleading. Both branches produce a Maybe: either authManager.currentUserFresh().flatMapMaybe or Maybe.empty(). Renaming it customerCardMaybe makes the comment about the unconfirmed-email path line up with the type. The tasks.add call that follows uses the new name, and its doOnSuccess and flatMapCompletable stay the same.

In the price-details method, map becomes counts. Every lookup and write is updated, and so is the PriceSeatDetails constructor call, which still gets the counts first and the prices second. The existing comment about per-type counts and summed prices still describes the behaviour, and it now matches the variable names. The positional constructor arguments don't change, so nothing downstream moves.

All of these are local or private renames plus override parameter names, so nothing outside the file should need to change for this file to compile. I could leave the interface untouched. However, the sibling cleanup in TicketSelectPresenter, KinoUtil and the payment handler shows the team is doing a broad naming pass, and matching names across the contract is worth a look. There is no new behaviour to test. The existing tests for the deposit success and failure paths, the ticket retrieval path and the seat-price summary should keep passing unchanged. If coverage is thin, one test is worth adding for the seat details. For example, two seats of the same type at 9.5 should produce a count of 2 and a price of 19.0 for that type, and seats with an unknown type or price group should be absent from both maps. That pins down that counts and prices still line up after the rename.